In the runnable that performs the card flip, the local variables naming the two faces are misleading. In the branch for side 1 the view taken from `activity.secondBlock` is called `block1`, and in the branch for side 2 the view taken from `activity.firstBlock` is called `block2`. Anyone reading or changing the flip logic can easily mix up which face is measured, shown or hidden. The locals should carry names that match the activity fields they alias, so the code reads correctly. The flip's behaviour must stay exactly the same.

In `FlipRunnable`, when `side == 1` the code aliases `activity.secondBlock` into a local named `block1`. It works out the rotation centre from that view's width and height. If the view is not laid out yet and either value is 0, it calls `measure(0, 0)` and uses the measured size instead. Then it hides `activity.firstBlock`, makes the aliased view visible, builds a `Rotate3dAnimation` from 270 to 360, and sets `currentPage` to 2. The `side == 2` branch mirrors this: it aliases `activity.firstBlock` as `block2`, hides `activity.secondBlock`, and rotates from 90 back toward 0. The numbering in the names is the reverse of the fields they hold. That is the only problem, and in a block that toggles visibility between two faces it is exactly where a reader would reach for the wrong one.

The least invasive fix is to rename the locals after the fields they alias: `secondBlock` in the first branch and `firstBlock` in the second. I considered dropping the locals and using `activity.secondBlock` directly, but the alias is used several times per branch and keeps the lines short. I also considered swapping the branch numbering, which would change semantics tied to `side` and `currentPage`. Renaming changes nothing at runtime. Each new name is scoped inside its own if/else block, so it cannot clash with the other branch. It also does not shadow anything, since the activity's fields are always reached through `activity.`.

No other code needs to change because the locals are private to `run()`. The comments, the fallback to the measured size, and the animation parameters stay as they are. A test is not really warranted for a pure rename. If one already exists for the flip, it should still pass unchanged: flipping from side 1 shows the second block and sets page 2, and flipping from side 2 shows the first block.